When the server replies with an error code, the gift coupon detail screen shows the user nothing. The same happens on the main, my-evaluation and enroll-evaluation screens. The user should see the error message and code so they know the request failed and why.

Each response callback checks for a non-null "code" and then passes the error to ApiRequest.showError with getParent() as the context. These screens are probably launched as ordinary activities, not embedded in an ActivityGroup or tab host, so getParent() returns null. showError then has no usable context, and the error is probably dropped without a word. The fix is to pass the activity itself. Because the call sits inside an anonymous callback, a bare this would be the callback, so I qualify it as ActGiftCouponDetail.this. The application context is another option, but anything tied to the screen is better served by the activity. The callback probably runs off the main thread, so whether showError posts to the UI thread still needs a look.

ActMain, ActMyEvaluation and ActEnrollEvaluation need the same change, including the comment in ActMyEvaluation that mentions the parent activity. In ReviewTest, the closed-store case currently waits for the OkHttp call to finish. It should instead wait until the last toast ends with "(10001)", which checks that the error actually reaches the user.